On the homework feedback screen, pulling down to refresh is meant to go back to the first entry of the current class. After paging with the footer, though, later footer pulls do not continue correctly from that entry. They can use the wrong starting date, or stay blocked because "no more data" is still set from earlier paging. A header refresh should fully reset paging for the current class.

Right now onHeaderRefresh sets dateIdx back to fristDate and shows parseFristDatas(classId). It leaves hasMore as it was. So once the footer has paged to the end and hasMore is no longer "true", a header refresh shows the first entry again but onFooterRefresh never loads anything more. fristDate is also captured only at i == 0 of the loop over mDatas, so it is the first class's cursor. If the current classId is a different class, the cursor probably does not match the entry on screen. The stored first entry for the current class already carries both values. I will call parseFristDatas(classId) once and take dateIdx from its getDateStr() and hasMore from its getHasMore(). I will add that same object to parents so the cursor, the flag and the displayed entry all come from one source. I'll trim the comment about fristDate, because header refresh no longer reads it.

Since hasMore now comes from stored data, it could be null. The footer check calls hasMore.equals(isHasMore), which would throw in that case. I'll turn it around to isHasMore.equals(hasMore). Whether parseFristDatas can itself return null still needs a look. A test should page to the end, pull the header, then pull the footer, and expect a request starting from that class's first date.